The indicators-of-compliance window does not clear its own entry from the main window's cache when it closes. The close-event path and the exit path in salir() each remove a different key, and neither matches the key the window is stored under. Reopening it can therefore return a stale instance. Both close paths should clear the same, correct entry.

Right now the listener set up in activaEventosCerrado() calls VentanaPrincipal.cacheVentanas.remove("JIFIndicadoresCumplimiento"). salir() instead removes "ControlJIFInformeTISOC", which looks copied from the TISOC report window. The comments around them even say the two paths use different keys. The window is probably cached under its controller's class name, "ControlJIFIndicadoresCumplimiento", following the Control-prefixed pattern that the TISOC key hints at. That still needs confirming where the cache entry is put. If so, neither path removes the real entry, and the next open reuses a disposed frame.

I'll make both paths remove "ControlJIFIndicadoresCumplimiento" and update the comments to match. I'm keeping the string literals rather than deriving the key from a class name, so this stays a small change. I should also check the controller's registration site to confirm the exact key. A test should open the window, close it once through the frame-close event and once through salir(), and assert after each that cacheVentanas no longer holds the entry and that reopening builds a fresh window.